There is currently no way to see how long a source takes to process its documents. Operators want per-source batch processing timings exposed as statistics, so that slow or misbehaving sources can be spotted and tuned.

DocumentProcessor splits the ids into batches of source.getBatchCapacity() and calls processBatch on each one. A failed batch is logged and skipped. Nothing records how long a batch took, so nobody can tell which sources are slow. The plan is to give each processor a Benchmark instance. I time processBatch with System.nanoTime and add the elapsed nanoseconds to the benchmark. A method getStats then returns an immutable map keyed "batch" that holds benchmark.snapshot(). Keeping one Benchmark per processor means the timings stay per source at no extra cost. Using a map leaves room for more stat names later.

Edge case: I call add only after processBatch returns normally. A batch that throws is therefore not timed, so its duration never enters the figures. Another part of the project will probably need to call getStats, most likely a stats endpoint, and that still needs a look. A test should run a few batches and check that the snapshot under "batch" reflects each successful batch and leaves out the failed ones.